The child adapter's icon-click, long-click and smile-click callbacks are wired through setter-style registration functions. Other adapters in the project are moving to assignable callback properties. This adapter should follow the same style so the callback API is consistent across adapters, with behavior unchanged.

In SystemLauncherAdapter, when the child list is built, I register three callbacks on systemChildAdapter through setOnIconClickListener, setOnItemLongClickListener and setOnSmileClickListener. The icon callback forwards to itemClickListener. The long-click callback forwards the bean, the string, the icon view and the container view to itemBindListener. The smile callback forwards to itemSelectListener. The child adapter's API is changing, alongside other adapters such as houseFileAdapter, to expose these callbacks as assignable function properties. So the setter calls here need to become assignments to iconClickListener, itemLongClickListener and smileClickListener.

The lambda bodies and their parameter lists stay as they are. Each one still forwards only when the outer listener is non-null, so the null-safe forwarding does not change. The child adapter's property types still need a check to confirm they match these lambda arities, especially the four-argument long-click. A test should confirm that icon taps, long presses and smile taps on child items still reach the outer listeners with the same arguments.